Screen launches from the 3C certificate screens and from the home dynamic feed go through two separate navigator entry points: one for launching with extras and one for launching without. Callers have to pick the right name every time, and the two forms read inconsistently across activities and adapters. The goal is a single, uniformly named way to start an activity, with or without a Bundle. Every call site should move to it, and each click must still open the same target with the same extras as before.

Today the onClick handler in CccNewActivity goes through ActivityNavigator. It calls openWithExtras for MainActivity with info=shequ, for CccZhengshuActivity with the saved company id and name, for CccSearchActivity with type=zhengshu on both tv_reset and tv_search, and for CccIdentifactionActivity with type, certificate_id and index. It calls plain open for LoginActivity when the user isn't logged in. CccSearchActivity, CccLiuChengActivity and HomeDynamicAdapter follow the same pattern. The split is only about whether a Bundle is passed, and that is a job for overloading, not for two method names.

I'll use one startActivity name with a Context-and-class overload and a Context-class-Bundle overload, and update every call site to it. The other option is to keep open and openWithExtras as aliases, but then two vocabularies stay in place and the inconsistency continues. The navigator's own implementation probably needs a look, to confirm that both overloads build the same intent as the old methods, including any flags. The adapter passes a plain Context rather than an Activity, so the behavior with a non-Activity context has to stay the same. While I'm in HomeDynamicAdapter I'll also make the avatar call go through ImageLoader.getInstance().displayImage explicitly, with the same URL, view and options.

No bundle contents, analytics calls or login checks change. A test should check that each click in these screens resolves to the same component with identical extras, that the no-bundle overload launches LoginActivity with no extras, and that a search for the old method names finds no callers left anywhere in the project.